The pulsing ripple in the recording dialog should repeat for as long as recording runs and stop cleanly when it ends. Its XML attributes (colour, duration, radius, scale, maximum radius, style) should be read through the project's standard generated attribute definitions, not a separately kept copy.

Today RippleBackground reads its attributes with a hand-kept array, RippleStyleable.RIPPLE_BACKGROUND, indexed per the comment: 0 colour, 1 duration, 2 base radius, 3 scale, 4 max radius, 5 style. That array has to be kept in step with the attribute declarations by hand. Switching to R.styleable.RippleBackground ties the lookup to the declared attributes. It drops the RippleStyleable import, and that class can probably go if nothing else uses it. I still need to check that the generated indices match the documented 0–5 map, or the fallbacks (3000 ms, scale 6, fill style) could land on the wrong slot.

The animator listener is currently built with an extra integer argument, and its meaning is unclear. It should take only the background. On animation end, it restarts animatorSet while isRunning is true. Stopping just clears isRunning, so the loop ends without any counter to track. The recording dialog sets isRunning and rippleState before starting the set. A test should check both cases: an end with isRunning true restarts the set, and an end after stopping does not.